Three tests in HomeFragmentTest each repeat the same steps to work a FitnessDialogFragment. Each one looks up the shown dialog by its tag, finds the button at a given index in its buttons container, checks the button's label, clicks it and idles the main looper. The copies are written a little differently each time, so they are harder to read and easy to let drift apart. I want this done in one shared place so each test reads as a single clear step. Every test must still check the label and still behave exactly as it does now.

Three tests now drive the dialog by hand. The first, which expects "Continue", fetches the FitnessDialogFragment from the support fragment manager by its class-name tag. It then casts `getView().findViewById(R.id.buttonsContainer)` to a ViewGroup twice, once to check the label and once to click. The "Make it up today" test keeps the ViewGroup in a local called `buttons` and never casts the fragment. The "Rest" test casts the fragment to `alert`, then asserts `alert.isAdded()` is false after the click. The logic is the same in all three and only the shape differs.

I'll add a private static helper next to `launch()`, taking the activity, the button index and the expected label. It finds the dialog with the same tag lookup and gets the child at that index from the buttons container. It asserts that child's text against the label, performs the click and idles the main looper, so the order of steps stays the same as now. It returns the dialog fragment. The "Continue" test keeps a local called `dialog`. The "Rest" test needs the fragment reference afterwards to check `isAdded()`, so returning it saves a second lookup. A second lookup would be wrong anyway: once the dialog is dismissed the tag may no longer resolve, and a null would hide what the test means to check. Capturing the reference before the click, as the helper does, keeps the current behaviour.

I considered a helper that only returns the button, or only the container. Each test would still have to assert, click and idle itself, so most of the copying would remain. Bundling all four steps matches every call site. The label check stays required because it guards against the buttons changing order. I keep the cast to TextView for the label. The clicked child is now a plain View, so `android.view.View` needs an import. ViewGroup and TextView are still used, and the Looper and shadowOf imports are still needed by other code.

One edge case: if no dialog is shown, the helper fails with a null pointer on `dialog.getView()`. That is the same failure each test would hit today, so I leave it. The "Make it up today" test can ignore the returned dialog.

No production code changes. This is a refactor, so the three tests should still pass with the same assertions: the right label at the right index, the state changes they check after the click, and the "Rest" dialog no longer being added. No new test is needed, and the existing ones pin the behaviour down.